The Download screen can't be used. In the detail view, the download button and the per-episode download actions do nothing, and the screen's view model has no way to be created, so the dependency setup can't build it. Tapping download on playable content should open the Download screen for that title or episode. That screen must load the available servers and honour the user's stored auto-server and related download preferences. Without this, a feature that users can see in the detail view is dead, and offline viewing is not possible.

Right now the singleton component has fourteen provider slots, 0 through 13, running from RequireRepository up to CacheManager. None of them hands out SharedPreferences. The view-model side has thirteen providers, indices 0 through 12, and two maps list the same thirteen fully qualified class names. ActivityCImpl.getViewModelKeys marks them as Hilt view models, and ViewModelCImpl.getHiltViewModelMap ties each name to its provider. DownloadViewModel appears in neither map. Any screen that asks for it would find no entry. That fits the detail view, where onClickDownload and onEpisodeDownload are still empty lambdas.

DownloadViewModel's constructor is being settled on context, savedStateHandle, ContentRepository, StreamRepository, RequireRepository and SharedPreferences. It no longer takes EpisodeRepository. It reads the route as Route.Download and loads servers through contentRepository.loadServers with the stored config. So the component has to be able to supply every one of those. The first five are already here: the application context comes from ApplicationContextModule, SavedStateHandle comes from the view-model component, and the three repositories come from existing singleton providers. The missing piece is SharedPreferences.

I'll add one singleton provider at index 14, wrapped in DoubleCheck like its neighbours so the same instance is reused. It returns the app's default preferences file: the package name plus "_preferences", opened in MODE_PRIVATE. The component already has DataStore<Preferences>, and I could have moved the download settings there. But the view model reads server_auto, abu and adt through getBooleanPref on a SharedPreferences, and those values are probably written to the default file by the settings code. Pointing at that same file keeps the user's existing choices. I'll add a comment at index 14 naming the file and the keys. I'll also update the comment that says indices run 0 through 13, since AssertionError is now reached only past 14.

On the view-model side, I'll add downloadViewModelProvider at index 13 and build DownloadViewModel there, with arguments in the constructor's order. Both maps need the entry "com.quavario.tokuplay.ui.screen.download.DownloadViewModel", and their expected sizes need raising from 13 to 14. The existing comments warn that the keys are plain strings that must agree across both maps. They also warn that the casts are unchecked, so a wrong index fails only at first use with a ClassCastException. I'll keep the new entries alphabetical with the others and check every index twice. The doc comment on getHiltViewModelMap should say fourteen entries, indices 0 through 13. I also need imports for Context, SharedPreferences and DownloadViewModel.

Beyond this file, the detail screen should pass a download mode into playDownload and navigate to the Download route. The Download screen also needs its dialog for errors and server choice. Route.Download itself still needs a look, to confirm it carries isMovie, contentId, episodeId and contentTitle as the view model expects. The view model also returns early if requireRepository.loadRequire() gives null, so the screen depends on the config having loaded.

A test should open the Download screen from the detail view, for both a movie and an episode. It should check that DownloadViewModel resolves without an AssertionError or cast failure. It should check that the SharedPreferences it receives is the packageName_preferences file, with server_auto, abu and adt reflecting what the settings screen stored. It should also check that the other thirteen view models still resolve, so that adding the new index didn't shift any existing mapping.